Several test classes each keep their own copy of the helper that reads the latest toast's text, of the code that fetches a screen's data binding, and of wait loops that pause and poll. The copies already disagree on details such as null handling and how texts are joined. The tests should share one version of each, so that their behaviour stays consistent and new tests do not copy the code again.

SelectLawyerActivityTest has its own static toast(). It returns null when ShadowToast has no latest toast and otherwise joins the texts of the toast's StyleableToast view with an empty string. Its rows() waits on Screens.until with a 20 ms pause inside the condition. OtherEntrustManageActivityTest, ProcessEditTest and MeScreens.lastToast hold near copies. Some skip the null check, some join with a space, and some fall back to getTextOfLatestToast when the toast has no view. Both the space join in ProcessEditTest and the missing null check in OtherEntrustManageActivityTest are real differences in behaviour. I'd rather not leave each test with its own variant, so I'm moving one toast() into Screens, along with a binding(screen) accessor and an untilShown(condition) wait that handles the pausing itself. This file then statically imports Screens.toast and drops its ShadowToast import.

The shared toast() has to keep returning null when no toast has appeared. It should probably also fall back to the plain text when a toast has no view. It needs to join texts the same way as before, or the existing string assertions will break. ProcessEditTest's assertion shows a single text, so the separator probably does not matter there, but that is worth checking. untilShown should give roughly the same waiting time as the old pauses did. The existing assertions in these tests will show whether anything changed in behaviour.